The list screens with pull-to-refresh and load-more, such as the cloud order list, talk to the refresh layout through one-letter calls like F, b, d, a, c and f. Nobody reading the code can tell which call finishes a refresh, which ends a load-more, or which turns load-more on. The goal is for these screens to use the refresh library's named API so the paging code can be read and checked, with behaviour unchanged.

In this fragment, initListeners registers an OnRefreshLoadMoreListener through refreshLayout.F. It overrides b and d. b requests a further page only while hasMore is true and otherwise calls a(). d reloads the statistics and then calls loadOrders(true, pageRequest). updateEmptyView calls a() and then c(). The list-update method stores hasMore and passes it to f(). From how each is used, a is finishRefresh, c is finishLoadMore, f is setEnableLoadMore, F is setOnRefreshLoadMoreListener, b is onLoadMore and d is onRefresh. The single letters hide all of that.

I replace each call with its named counterpart from the smartrefresh API and keep every call in the same place and order, so behaviour does not change. That includes the branch with no more data, which still calls finishRefresh exactly as a() did. I won't add wrappers or helpers. The listener methods are overrides of the library interface, so they must match its real method names, and a local alias would only hide them again. The same pattern appears in RenewRecordActivity, PortManagerActivity, StoreCodeListActivity, ContractListActivity and CustomerStatisticFragment, so I rename them all together and keep their existing call order. For example, CustomerStatisticFragment keeps finishLoadMore before finishRefresh. Other screens that use the layout probably need the same pass and still need a look.

The first check is that everything compiles against the library. After that, a test should confirm the following. onRefresh triggers loadStatistics and loadOrders(true). onLoadMore with hasMore false sends no request. Load-more is enabled exactly when hasMore is true. updateEmptyView ends both the refresh and the load-more indicators.